Our Robolectric test classes each carry their own isolation boilerplate: one counts server calls from a starting mark, several unregister leftover screens from the default EventBus, one builds a new stub server per test, another clears refusals by reflection, and two keep separate temporary copies of the server data. This is duplicated, inconsistent and easy to forget in a new class. Every test should start clean against the shared test base, with no per-class setup.

Right now StartJobsTest stores `callsBefore = server.calls().size()` in a @Before and has `services()` take only the tail of the list from that mark. It also unregisters every screen in `screens` from `EventBus.getDefault()` in an @After, because the default bus outlives each test's application. BaseLayerTest repeats that unregister loop. SettingJobsTest stops and replaces the server per test, sets `shop.server`, and has its own `serve` helper that copies `stubs/server/data` to a temp directory and points `shop.server.data` at it. BrowseJobsTest clears `refusals` through reflection and manages its own overlay through `answer`. These are four variants of the same three problems: the static bus, state carried between tests on the shared server, and overridden data files.

I want to make AppTestBase (probably) own this once. It should leave the bus after each test, give each test a server with no earlier calls or refusals, and offer a single data-override helper that cleans up after itself. BrowseJobsTest can then call that helper instead of `answer`. With per-test server state, the `callsBefore` slicing becomes redundant, and `services()` can read all of `server.calls()`. I still need to check how the base resets the server, because otherwise `services()` would pick up calls from earlier tests. JUnit runs a subclass's @After before the superclass's, so SettingJobsTest's dialog dismissal still runs before the base teardown. Tests should pin two things. A test that runs after one that refuses or overrides a service sees the default answers and none of the earlier calls. No screen stays registered on the bus after a test.